On the account screen, tapping the header row of the transaction log can crash the app instead of doing nothing. Reloading the screen's data after paging further can also request a later page instead of the first. Both should behave predictably.

In onItemClick I subtract one from position because a header view sits above the rows. The guard only checks that accountLogListAll is not null and that index is below accountLogListAll.size(). A tap on the header gives position 0 and index -1, which passes that check, so adapter.getItem(-1) is called. I add an index >= 0 condition. A header tap then falls through to the existing logging-only branch, like a tap past the loaded rows. I keep the subtraction and only tighten the bound, since the rest of the branch already expects a valid index.

The reload path calls initUserInfo and then netWork, but it leaves pageIndex as it is. Load-more probably increments pageIndex, so a later reload would fetch a later page. I set pageIndex to 1 just before netWork. I still need to check whether netWork clears or appends to accountLogListAll based on pageIndex. Tests should show that a header tap neither crashes nor opens anything, and that a reload after loading more pages requests page 1.